The order-confirmation helper that strips invalid products and empty promotions from the cart submit request no longer matches the request bean's selected-item type. It should build its removal lists with the current element type, so checkout filtering compiles and behaves exactly as before.

Right now the helper walks `bean.invalidList` against `requestBean.selectedList`. It turns `productId` into a string to compare it with `posChildProductId`, and collects matches into an `ArrayList<ShopCartSubmitRequestBean.SelectedList>`. Later, when a promotion in `deleteOptions` has no child product left, it builds another list of that same type. That list keeps the entries whose `promotionId` differs. The element type of `requestBean.selectedList` is probably now `ShopCartSubmitRequestBean.SelectedPromotionProduct`. If so, adding its entries to lists typed as `SelectedList`, or assigning those lists back, no longer type-checks.

I'll retype both temporary lists to `SelectedPromotionProduct` and leave the comparisons and loop bounds alone. Casting or keeping a parallel old class would only hide the mismatch. I still need to check the rest of this file and its callers for any remaining use of `SelectedList`.

A test should pin down two things. A selected product listed as invalid is removed. A promotion with no surviving child product disappears from `selectedList`, while entries for other promotions stay.